When a chapter starts, its first page shows a blank band above the text where the chapter title should be. The layout already leaves that room, but no title is drawn there. The first page of each chapter should show the chapter's name in that space, so readers can tell where they are.

The page-drawing code in BookView paints the background, either the scaled background bitmap or the settings background colour. Then it loops over the page's TextLines. Nothing else gets drawn, so the space the layout reserves for a chapter heading stays empty. I want to draw the title right after the background and before the lines. I'll use the theme's titlePaint, at startX, with the baseline at startY plus the paint's text size so the text sits inside the reserved band. The title only belongs on the page where getChapterOffset() is 0. Also, getChapterName() may be null, so I skip the draw in that case and don't pass null to drawText.

I'm relying on the layout reserving exactly that height, which I should still check in the pagination code. A test should open the reader and confirm that a chapter's first page carries the title and later pages don't. The test helper that waits for the reader to start probably also needs to look for the started activity on the application and tolerate intents with no component.